The first-launch flag in SysConfig is read and written under a preference key typed inline as a raw string literal in both isFirst and setIsFirst. A typo in either would silently break first-run detection. The key should come from the project's shared message-key definitions.

Today isFirst calls PreferencesUtils.getBoolean with the literal "isfirst" and a default of true. setIsFirst writes the same literal through putBoolean. The two places only agree because the strings happen to match. Other code that wants to check or reset the first-run state would have to repeat the literal again. The same cleanup is underway elsewhere, for example JsonParser's OAuth keys "1" to "3" are moving to HttpKey constants. So I am following that pattern and importing MsgKey, using MsgKey.ISFIRST for both the read and the write.

The constant must keep the value "isfirst". If it differs, existing installs would lose their stored flag and fall back to the default true, so the first-run flow would show again. I still need to confirm that MsgKey defines ISFIRST with exactly that value.

A test should check that setIsFirst(false) followed by isFirst() returns false. It should also check that an empty store still returns true.